The OSD settings activity keeps the device ID it is launched with in a field called `id_2`, and the filtered ID it builds inside `getOSDInfo` goes in a local called `s`. Neither name says what it holds. The field is used when requesting the watermark config (command 501), when filtering the callback by device, and when saving the overlay (command 525). The unclear names make those flows hard to follow and easy to mix up. Please give both clear, descriptive names and update the doc comment to match. Behaviour must not change at all.

Right now `getDataFromNet` reads the "deviceID" intent extra into `id_2`. It looks for the first "-" with `id_2!!.indexOf("-")`. If that index is above 0, it builds a `REQUEST_PARAM` whose ChannelId is the number after the last "-" minus one. Otherwise it sends an empty string. Then it calls `getGetP2PDevConfigWithCmd(id_2, 501, xml)`. In `getOSDInfo`, the same field is cut down to the part before the first "-" and stored in `s`, and the callback returns early when `devId` differs from `s`. The save path passes `id_2` to `setP2PDevConfigWithCmd` with command 525. None of this logic is wrong. The only problem is that `id_2` and `s` hide their meaning.

I will rename the field to `deviceID`, matching the intent extra key it is filled from, and rename the local to `devIdNow`. The local sits next to the `devId` parameter and is compared against it, so its name should show that it is the current device's ID in the same stripped form as the one the callback receives. I considered taking the chance to tidy the `?.`/`!!` mix, or to pull the prefix extraction into a helper, since the code repeats the index logic. I am choosing not to. The request is a pure rename, and changing nullability handling would quietly change behaviour. For example, `deviceID?.indexOf("-")!!` still throws when the field is null, and the doc comment already states that. That throw should stay exactly as it is.

The edge cases are unchanged and should stay unchanged. An ID without a "-", or with "-" at index 0, sends an empty request and is compared whole. A non-numeric suffix after the last "-" still makes `Integer.parseInt` throw. The first-dash versus last-dash difference between the filter and the ChannelId also remains as it is.

Every use of the field has to be renamed: the declaration, the filter in `getOSDInfo`, the 525 save call, and the assignment and uses in `getDataFromNet`. The KDoc on `getOSDInfo` also mentions `id_2` twice and needs updating. The field is private, so nothing outside this class should be affected, though a quick search for `id_2` in this file is worth doing. There is nothing new for a test to cover. Any existing check should still confirm two things. First, "dev-3" sends ChannelId="2" with command 501. Second, a callback for "dev" is accepted while one for another ID is ignored.